Date formatting for display text and request parameters is done through several different CalendarUtils helpers (formatDate, format, getLocalDateStr). Each one is called in its own style with the date passed as an argument. One shared, uniform way to format a LocalDate with a pattern is wanted, to make call sites consistent and easier to read.

In VacationDetailAdapter2 the vacation date is parsed with parseLocalDate("yyyy-MM-dd") and then formatted through CalendarUtils.formatDate(it, pattern), using the dateFormatCustom string. If the date is unparsable or missing, the result is null and append writes "null". Other screens reach the same thing through CalendarUtils.format or CalendarUtils.getLocalDateStr. I want a single extension on LocalDate in app.util, so the date reads as the receiver and every call site looks the same. Kotlin callers import formatDate. Java callers use FormatsKt.formatDate(date, pattern).

Here the safe-call chain stays, so a null date still gives a null formattedDate and the "null" append behaviour does not change. Every other caller of the old helpers needs to move too: the bottom sheet, the view models, the observers, the click dispatcher and the loader. A test should confirm the new function gives the same output as the old helpers for patterns like "yyyy-MM-dd", "d" and "EEEE". Locale handling probably needs a look to make sure it matches the old behaviour.